On the login screen, both the send-code button and the login button have the network check backwards. They show the "network error" hint when the device is online, and they go ahead when it is offline, so nobody online can sign in. The review sign-in that skips the SMS code also uses a phone number and code fixed in the app. It should work only where a deployment names them through the review.phone and review.code settings, with none built in.

Both click handlers in LoginActivity call SystemUtils.isNetworkConnected and return with tv_network_error when it is true. The comment there says this branch means "no connection", so the condition is simply missing its negation. I'll negate it in both the earlier handler (the one after the tv_busy_hint check) and loginListener, and leave the toast and early return as they are. A test should fake connectivity both ways. Offline, each handler should show the hint and stop before any SMS call. Online, each should go on.

In loginListener, the bypass that calls loginByPhone compares the inputs to a hard-coded phone and code. I'll read both values from System.getProperty("review.phone") and System.getProperty("review.code") instead. When either property is unset, getProperty returns null and String.equals(null) is false, so every login falls through to SMSSDK.submitVerificationCode. That gives "none built in" with no extra null handling. A test should pin that an unset pair never reaches loginByPhone, and that a set pair does. Where these properties get set at startup still needs a look, probably in the app's setup code.